The carousel and dashboard code guards its arguments with calls such as Intrinsics.e, Intrinsics.d, Intrinsics.c and Intrinsics.l. These names say nothing about what each check does, so anyone reading or debugging the adapters has to guess. One listener even calls a helper through the unclear path m.r.c.i_2. I want every one of these null checks to call the standard Kotlin runtime helpers by their real, descriptive names. Behaviour and the label strings must stay exactly as they are. This matters for readability and for anyone tracing a null-related crash in these classes.

In InfiniteCarouselAdapter, each entry point first checks its inputs. The inner InfiniteDataObserver constructor checks the outer instance under the label "this$0". onBindViewHolder checks "holder", onCreateViewHolder checks "parent", and the two RecyclerView hooks e and h, plus the constructor, check their arguments. All of these use Intrinsics.e. The value returned by the wrapped adapter's onCreateViewHolder goes through Intrinsics.d. From the labels and the places they appear, e probably checks a parameter and d checks an expression result, but the names do not say so.

I will replace each call with the matching helper from kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. The onCreateViewHolder result check becomes checkNotNullExpressionValue, keeping the label "wrapped.onCreateViewHolder(parent, viewType)". I keep every label string as it is, so any error message naming a null argument stays the same. I will not touch the adapter's own overrides named e and h. They stand in for RecyclerView.Adapter methods, and renaming them would break the override. Only the check calls inside them change.

The same mapping applies in DashboardSetupRunnable, CarouselCellAdapter, EmptyScrollListener, PositionClickListener and ItemClickListener. There, c becomes checkNotNull and l becomes throwUninitializedPropertyAccessException. The "throw null" that follows stays, because the compiler needs to see that the branch ends. ItemClickListener's m.r.c.i_2 calls become fully qualified kotlin.jvm.internal.Intrinsics calls. Other classes still need a look for leftover short-named calls, and the imports should resolve to the Kotlin runtime class. Each short name maps one-to-one to a helper, so I expect no change in control flow.

A test should show that behaviour is unchanged. Constructing InfiniteCarouselAdapter with a null wrapped adapter, or calling onCreateViewHolder with a null parent, should still fail at once with a message naming "wrapped" or "parent". With non-null arguments, the holder from the wrapped adapter should come back unchanged. Attaching to a view that is not a DiscreteScrollView should still throw, after the wrapped adapter has been attached. A compile check across the project will catch any remaining reference to the old helper names.